The screen that shows a booked ride while the app looks for a driver goes by "BrateNor" in the code: the deep link kind, the splash destination, the navigator and service methods, the live data that triggers it, and the fields that hold those collaborators. The name is unclear and does not match what the screen does. The navigation destination is already called prebooked_finding_driver_view. Please rename the concept to "FindingDriver" everywhere, comments included, so the code reads the same as the product. Navigation, deep-link handling and startup tracing must behave exactly as they do now.

Today HomeScreen's onViewCreated observes homeViewModel.navigateToBrateNorLiveData and calls openBrateNor on the FindingDriverNavigator it resolves from Koin. It keeps a DeepLinkManager in a field called brateNorNavigator. It checks whether currentDeepLink() is a DeepLink.BrateNor, marks that kind handled straight away, and leaves every other kind for later code. When the destination-first version is Unknown, it uses the same check to pick the start destination: R.id.prebooked_finding_driver_view for that deep link, otherwise NavDestinations.originDestinationId(). handleDeepLink marks a RideRequest handled only when it has an origin. The splash screen routes Destination.BrateNor to openBrateNor and leaves the startup trace open for it. Several delivery and direct-ride screens also call openBrateNor through services or navigators whose names contain BrateNor.

Nothing here is a bug. The trouble is naming only. "BrateNor" has an unclear meaning, while the layout ids and one navigator type already say "finding driver". That leaves mixed vocabulary such as a FindingDriverNavigator exposing openBrateNor, which is hard to read and hard to search. I want one term throughout: DeepLink.FindingDriver, Destination.FindingDriver, openFindingDriver, navigateToFindingDriverLiveData, the FindingDriverService and FindingDriverNavigator types, and fields named findingDriverNavigator or findingDriverService.

I could add the new names next to the old ones, for example a typealias or a deprecated openBrateNor that forwards to openFindingDriver, and migrate callers slowly. The callers are probably all inside this project, though, so a clean rename in one step avoids a period with two names for the same thing. In HomeScreen I name the DeepLinkManager field findingDriverNavigator to match the other screens. Calling it after its type would arguably be more accurate, but that is a separate cleanup and I keep this change to the rename. The local flag becomes isFindingDriverDeepLink, and the comments about which kinds get marked handled, and about which destinations leave the startup trace open, take the new wording.

The rename has to reach every declaration, not just these call sites. That means the sealed DeepLink and Destination types, the view model that exposes the live data, the service and navigator interfaces in their various packages (ridestep, bratenor, at), their implementations and the Koin modules that bind them, and the compose callbacks such as onBrateNor becoming onFindingDriver. Any deep-link parsing that builds the old variant also needs a look. So do string keys or analytics names derived from the old class names, which would change if they come from reflection or toString. Parcelable or saved-state use of these types deserves a check too, so that a renamed class does not break restored state. Afterwards a project-wide search should find no remaining BrateNor.

The compiler catches most misses, because every reference to a removed symbol fails to build. Two kinds of miss need a manual check: comments and strings the compiler ignores, and any XML or navigation resources that mention the old names.

Tests should pin down that behaviour is unchanged. A current deep link of the FindingDriver kind is marked handled in onViewCreated, and with the Unknown version the start destination is prebooked_finding_driver_view. Other kinds stay pending. A RideRequest without an origin is not marked handled in handleDeepLink. On the splash side, Destination.FindingDriver calls openFindingDriver and does not end the startup trace, while Destination.Home still ends it before navigating. Existing tests that refer to the old names need the same rename.